Layout and view code in several places, including NonRecyclingListView, passes raw integers such as -1, -2 and 4 where Android's named constants belong. Readers need explanatory comments to follow them. Use the named constants so the meaning is plain and the code cannot drift from its comments.

In NonRecyclingListView, setupContainer gives the vertical LinearLayout a FrameLayout.LayoutParams of (-1, -1). A comment is needed there to explain that -1 is MATCH_PARENT, and it also says that the -2 in createChildParams is WRAP_CONTENT. createChildParams then builds LinearLayout.LayoutParams(-1, -2) and sets a bottom margin equal to the divider's intrinsic height when a divider exists. The values are correct. The problem is readability: the meaning lives only in a comment, which for createChildParams sits in a different method.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT in setupContainer and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in createChildParams. The explanatory comment then has nothing left to say, so it goes. These constants are equal to the integers they replace, so behaviour does not change and no new test is needed. Existing layout tests should still pass. The same cleanup is needed elsewhere: visibility codes become View.INVISIBLE, gravity becomes Gravity.LEFT, and the popBackStack flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Comments that only translate numbers should be trimmed.